On the boss shops map, shops whose state is unknown get no marker, but the shop navigation still counts and indexes over the full shop list. The "next" button, the "n/total" counter in the popup, and jumping to a searched shop can point at the wrong marker, show an inflated total, or land beyond the end. Navigation and search should line up with the markers actually on the map.

Today the next-shop handler bounds curShopIndex + 1 by mShops.size() and calls overLayout.onTap on that index, and the popup shows curShopIndex + 1 over mShops.size(). But onTap takes a position in the overlay's item list, and overlayItems can be shorter than mShops, because shops of unknown state get no marker. So the two lists drift apart. "Next" can try to tap a position past the last marker, and the counter overstates the total. I'll bound and count against overlayItems.size(), since the values are marker positions. For search, index is the shop's position in mShops, and passing it straight to onTap selects the wrong marker. A marker's title holds its shop's index as a string, so I'll scan overlayItems for the one whose title equals Integer.toString(index) and tap that position.

I considered keeping a separate map from shop index to marker index. But the title already carries that link, and a linear scan over markers is cheap. There is an edge case: a searched shop of unknown state has no marker, so nothing is tapped. Vars.mThisShop is still set in that case, which probably needs a look. Tests should cover a shop list with some unknown-state shops. They should check that "next" stops at the last marker, that the counter total equals the marker count, and that search selects the marker whose title matches.